The frame adapter's view holder calls its frame thumbnail field `dp_img_txt`, and the bind logic calls the lock flag `isCountryItem`. Neither name says what it holds. Both should plainly name the frame image and the locked state so the adapter reads correctly and is easier to maintain.

The holder in Frame_Image_Adapter has a public ImageView bound to R.id.country_photo, named `dp_img_txt`. The bind code loads the thumbnail into it with `.into(...)`. The boolean read from SelectionState.frameStates decides whether the whitespace_rel overlay is VISIBLE or GONE, and it is called `isCountryItem`. A true entry actually means the frame is locked, so I'm renaming the field to `frameImage` and the local to `isLocked`. The view id stays `country_photo`, since renaming it would touch the layout XML as well.

The ViewBinding class writes the field by name in both the constructor and unbind(), and the "field '...'" message passed to findRequiredViewAsType names it too. All three places have to follow the rename, or the build breaks and the error text goes stale. It is probably regenerated from the @BindView annotation, but I'll keep it consistent either way. I should also search for any other users of `dp_img_txt`. Since I'm in these adapters anyway, the onCreateViewHolder methods can return the new holder directly. There is no behaviour change, so a compile plus a check that locked frames still show the overlay is enough.